When the RenderScript blur fails at runtime, for example because its context has been torn down or never worked on the device, the exception escapes and crashes the caller. Blurring should keep working: on such a failure, fall back to the software blur and keep using it afterward.

Right now `blur` checks `blurScript` once. If it is null, it builds `BlurOptions` with the radius clamped to at least 1 and calls `Blur.of`. Otherwise it goes straight into RenderScript work: it creates an `Allocation` from the bitmap, reuses or recreates `outAllocation`, and runs the script. Nothing guards that path. A dead RenderScript context throws a RuntimeException, and it reaches the view that asked for the blur.

I plan to move the RenderScript body into its own private method and call it inside a try block. On a RuntimeException I set `blurScript` to null and fall through to the existing stack-blur code. The null field then acts as a sticky flag, so later calls skip RenderScript instead of failing again each frame. Catching only RuntimeException keeps Errors uncaught. The allocations left from the failed attempt are not released here, and that probably needs a look. A test should make the script path throw and check two things: the same call still returns a blurred bitmap, and a second call never touches RenderScript.